The offline test helper in ScreensTest resets Parse's default initial retry delay to a hardcoded 1000 ms afterwards, instead of the value that was set before. Later tests may then run with a different retry delay than intended. The helper should leave that setting exactly as it found it.

Right now `offline` uses reflection to swap `ParseRESTCommand.server` for a closed local port and set `ParseRequest`'s default initial retry delay to 1 so failures come back fast. In the finally block it puts back the saved server object. For the delay, though, it calls the setter with a literal 1000L. It assumes 1000 is the default, which may not be true, and any other earlier value gets overwritten. I want the delay handled the same way as the server: read it first, then restore that exact value.

So I look up `getDefaultInitialRetryDelay` on the same `ParseRequest` class, make it accessible, and call it before changing anything. In the finally block I pass the saved object back to the setter. Reflection boxes the primitive long, and invoke unboxes it again, so it round-trips without trouble. I load the class once into a local rather than calling `Class.forName` twice. A test should set a non-default delay, run a step through `offline`, and check that the delay afterwards still equals that value.